The UI tests based on ServerTest can't reliably tap a button whose label also appears inside a longer visible text. For example, "Receive" also matches "Receive delivery", and "Ask" also matches an assistant prompt. The tests need a way to tap the view whose text equals the label exactly, so the new storekeeper and assistant flows can be exercised.

ServerTest already offers click, waitFor, waitUntil and roots. Judging from the need, click probably matches by contained text and takes the first hit. In the storekeeper screen, "Receive delivery" comes before the "Receive" confirm button, so click(assets, "Receive") taps the wrong view. On the assistant screen, "Ask" probably collides with other text the same way. I don't want to change click's matching, because existing tests rely on partial labels such as "Open Storekeeper · Equipment & Materials". So I'm adding a separate press helper that uses exact, whole-text equality.

press waits with waitUntil over every root until a match appears, which covers dialogs that show up asynchronously. It then calls performClick and idles the main looper. The recursive search skips views that aren't shown, so hidden duplicates are ignored, and it returns the first TextView, which also covers Buttons. Tests should pin down that pressing "Receive" sets ord-4471 to RECEIVED, and that pressing "Ask" twice works.